Other parts of the SDK, such as the task that fetches configuration, need to reach the networking dependency that RealtimeEventService already holds, and the queued event stream needs to be reachable from outside the class. Today both are private, so callers cannot share them.

RealtimeEventService takes a SessionDependency as networkingService and keeps it private, along with eventChannel, an unlimited Channel of AdEvent and optional parameter-map pairs that sendEvent fills and that is drained one event at a time in queue order. Because both are private, nothing outside the class can reuse the networking client or look at the pending queue. ConfigFetchTask reads repository.networkingService and calls fetchConfig with a GET, the url and the query parameters. The simplest fix is to drop the private modifier on both properties rather than add forwarding methods or pass the client in separately, since the service already owns these objects.

Exposing the properties has side effects. SessionDependency is probably not typed as NetworkClient, so ConfigFetchTask has to cast to NetworkClient. That cast throws if a different implementation is injected, and I still need to check which implementations exist. Making eventChannel public also lets outside code send or receive directly and skip sendEvent. The queue stays unlimited, so trySend never fails for lack of space, but a receiver outside the class could take events away from the normal sender. I should check the other callers. Tests should pin down two things: ConfigFetchTask issues a GET with its query parameters through the shared client, and events given to sendEvent come out of eventChannel in the order they were sent.